Phone speed-up ("手机加速") launched from the start flow, the multi-click flow or the result page opens the boost dialog without knowing which apps were indexed. The boost therefore isn't tied to the user's real apps. Every speed-up entry point should hand over the currently cached apps, and the flow should still finish on its result page.

In ButtonClickListener, the StartFlowFunc1Activity branch calls DialogUtils.setDialogData with the boost flags, the "tag_speed" tag, the two lottie files and the finish text "清理完成,60秒后效果更佳哦~". Its onRequest is StartFlowFunc1Callback. The call passes nothing about the apps to be boosted. The indexed apps probably already live in FileCacheManager under "APP_KEY", so I can take FileCacheManager.instance.getCachedList("APP_KEY") and map each entry to its path. I'll pass that as a positional argument right after the message text, keeping onRequest named. I still need to check that the matching setDialogData parameter takes a list of path strings. Reading the cache inside DialogUtils would also work. Passing it in keeps the dialog independent of the cache and lets each caller decide what to send.

The same call appears in MultiClickListener and in ResultActivity's speed-up branch, so all three sites need the argument, along with the FileCacheManager imports. An empty cache gives an empty list, and that case should still let the dialog finish. A test should install an indexed app, launch ResultActivity, trigger handleFunctionClick with "手机加速", and check that the result-page animation completes.